When the app is opened from the unlock-footprint notification, the footprint date the user picked in the photo-and-date editor can be replaced by the time of the tap. That date is then shown in the editor, printed on the generated footprint image and used in the saved image's title. Opening from the notification should still record the reminder for the 12-hour rule, but the chosen footprint date and photo should stay as they are. The store accessors used for these values should also say what they hold.

In the footprint edit presenter, the date from the picker is written with `removeTimestamp` and read back through `expiry`, falling back to now when the value isn't positive. The cropped photo URI lives in `token`. The preview screen reads the same `expiry` for the footprint date. It also assigns `expiry = System.currentTimeMillis()` when it is launched with `EXTRA_FROM_NOTIFICATION`. So the reminder stamp and the footprint date share one value, and a notification tap overwrites the user's date. The misleading names (`token`, `expiry`, `removeTimestamp`, `count`, `setTimestamp`) are probably why the collision went unnoticed.

I'll give the store accessors that match their meaning: `footprintDate` with `setFootprintDate`, `footprintPhotoUri`, `lastPark`, and `addSessionTime`. The notification path keeps its own `setExpiry`. Only rewiring the notification write would leave the same names in place to mislead the next reader. Every caller has to move together: this presenter, `PreviewFootprintActivity`, `EditFootprintPhotoDateActivity` and their tests. Otherwise one screen writes to a slot another no longer reads. I also want to check how the store persists the date now that it is separate from `expiry`. Values users already saved under the old storage may need carrying over, and I still need to look at that.

The behaviour should otherwise stay the same. A zero date still falls back to today. An empty photo URI still means no photo. On a new crop the earlier photo file is deleted before the URI is replaced. Tests should pin that a notification launch leaves `getFootprintDate` unchanged and still drives the unlock reminder. They should also check that saving in the editor makes both the photo URI and the date readable through the new accessors.